On the gesture-password setup screen, pressing the reset button clears the drawn pattern but the previously drawn password is still kept. Saving afterwards, or saving before drawing anything, can send an outdated or empty password to the server. Saving should only happen once a pattern has actually been drawn.

Right now the reset click handler calls lpwv.clearPassword() and sets show_result back to "请绘制你的手势密码！". It never touches new_pwd, so that field keeps the last pattern the user drew. save_password() then builds the update_screenlocknewpwd request no matter what new_pwd holds. If the user resets and taps save, the server gets the old pattern even though the screen looks blank. If new_pwd is empty, the server gets an empty password.

I'll set new_pwd to "" in the reset handler so the field matches the cleared view. I'll also add a guard at the top of save_password(): when new_pwd equals "", it shows the same prompt text and returns before the request is built. Checking in save_password() rather than only disabling the save button covers every path that calls it. This assumes new_pwd starts out as "" rather than null, which I still need to check at its declaration; otherwise the equals call would throw on a first save. A test should draw a pattern, reset, then save, and confirm that no request goes out and the prompt is shown.